The purchase flow in the payment view model reports each step to tracking with bare integers from 1 to 6: the CP pay callback, order creation, the Google Play result, server verification, consume, and the delivery notice. Nothing at the call site says which number means which step. This makes the flow hard to read and easy to get wrong when someone adds or moves a report. A second payment view model repeats the same numbers. The step reports should name the stage they belong to and use the tracking session's own definitions. The numeric values sent to tracking must stay exactly as they are.

Right now every step report in this view model passes a literal. startPurchase calls postStatus(1, false). The order-creation path posts 2 on success and on an ApiResult.Failure, and also in the catch branch through postResult(2, -1, "网络请求失败"). The purchases-updated handler and the purchase query failure both use 3. In-app and subscription verification use 4. The consume callback uses 5, and the delivery notification uses 6. The comments already talk in these terms, for example "Subscriptions end at step 4 because they are not consumed". So the numbers carry meaning, but the code never gives them a name.

The tracking session already groups these steps as PurchaseSession, and its companion is the obvious home for the action ids. I'll import ACTION_CP_PAY_CALLBACK, ACTION_CREATE_ORDER, ACTION_GCC_RESULT, ACTION_SERVER_VERIFY, ACTION_CONSUME and ACTION_DELIVER_NOTICE directly. That keeps the call sites short, reading postStatus(ACTION_CONSUME, false) instead of a qualified PurchaseSession name. The PurchaseAction type is already imported here. Changing postStatus, postResult and postBillingResult to take it would be stronger typing, but it would change the signatures these helpers and PurchaseTracker probably share. I want a rename with no behaviour change, so I'll keep the Int parameters and only swap the literals for the constants.

The part I must get right is the mapping, because tracking consumers probably key on the raw numbers. Going by where each literal sits, 1 is the CP pay callback, 2 is order creation, 3 is the Google Play (GCC) result, 4 is server verification, 5 is consume and 6 is the deliver notice. I still need to confirm that the companion defines each constant with exactly that value, and ideally as a const val so it inlines like the literal did. The boolean flag that marks the final step has to stay untouched. Server verification stays false on the in-app path, which continues to consume, and true on the subscription path. The deliver notice stays true.

Some call sites are easy to miss. The catch branch of order creation uses the three-argument postResult overload. The purchase query failure reuses step 3 through postBillingResult, which makes it a GCC-result report, not a separate step. Both should get the same constant as their neighbours, so that the reported ids stay what they were.

The other PaymentViewModel does the same thing through reportStep, reportPaymentFailure and reportBillingResult with 1, 3 and 4. It needs the same imports and the same substitutions so that the two flows cannot drift apart. This is the same kind of cleanup as giving the ad loader's fallback platform a name, Platform.GOOGLE.value, instead of 2. I should also search the project for any other postStatus or reportStep callers that still pass bare numbers.

For tests, the point to lock down is the values PurchaseTracker receives, not the names. A test would drive each stage and assert the ids, from 1 through 6, along with the final-step flag for each stage. The failure paths also need coverage: order creation failing through an exception, the purchases-updated callback returning a success code with an empty list, and consume failing. Each should report the expected id. A simple check that each companion constant equals its old literal would catch any accidental renumbering.